The Android billing bridge only gives Dart half of what in_app_purchase expects. Purchase updates and owned-purchase queries return bare purchase tokens, so Dart cannot see which products were bought, their state, or whether they were acknowledged. Purchase history, acknowledging and consuming are not supported at all. The billing choice mode Dart passes when connecting is ignored, so user choice billing never works. The goal is for the plugin's Dart side to get full purchase records, query history, acknowledge and consume purchases, and be told when the user picks the app's own billing.

Today BillingHandler builds one BillingClient on first connection and installs a listener that reports updates as a PurchasesResponse. That response carries only `it.purchaseToken` for each purchase, and queryPurchasesAsync does the same. startConnection takes no billing mode. Besides these, it checks whether the client is ready, queries product details and launches the billing flow. Dart's InAppPurchaseApi also calls queryPurchaseHistoryAsync, acknowledgePurchase and consumeAsync, and it decodes purchases as pigeon's PlatformPurchase. So a token list is not enough for it to show or finish a purchase.

I'll add a private `fromPurchase` that maps a Play Billing Purchase to PlatformPurchase field by field, in the constructor's order: orderId, packageName, purchaseTime, token, signature, products, isAutoRenewing, originalJson, developerPayload, isAcknowledged, quantity as a Long, and state. Both the update listener and queryPurchasesAsync will use it, so the two paths can't drift apart. The purchase state needs explicit translation. PURCHASED and PENDING map to their pigeon counterparts and anything else becomes UNSPECIFIED, so an unexpected value degrades instead of failing. For now I'll pass null for accountIdentifiers and pendingPurchaseUpdate. The data classes and codec entries for them have to exist so a PlatformPurchase encodes completely, but filling them can come later.

History, acknowledge and consume are thin wrappers. Each calls the client and turns its BillingResult into PlatformBillingResult through BillingUtils. History records become PurchaseHistoryRecord with quantity widened to Long, and a null record list becomes empty. consumeAsync ignores the token its callback echoes back, because Dart only needs the result.

For user choice billing, startConnection gets the PlatformBillingChoiceMode parameter. Only when the mode is USER_CHOICE_BILLING does the builder call enableUserChoiceBilling, through an `apply` block, so the play-billing-only path builds the client exactly as before. The listener converts the details into UserChoiceDetails with UserChoiceProduct entries, and the constructor gains an `onUserChoice` callback next to `onPurchasesUpdated` to carry them to Dart. Product types come back from the client as strings, so I need a `productType(String)` overload, the reverse of the existing mapping, with SUBS mapped to SUBS and everything else to INAPP. One caveat: the client is still cached in `billingClient`, so the mode only takes effect on the first connection. A later startConnection with a different mode reuses the old client, and that needs a look.

Other pieces have to move with this. PurchasesResponse's purchases element type probably changes from String to PlatformPurchase. The data classes AccountIdentifiers, PendingPurchaseUpdate, PlatformPurchase and UserChoiceProduct need defining. BillingMessageCodec must write PlatformPurchaseState, AccountIdentifiers, PlatformPurchase, PendingPurchaseUpdate and probably the history and user choice types under pigeon's type codes. The plugin must route the new channel methods, pass the mode through to startConnection, and send user choice details to Dart. The fake BillingClient used in tests needs owned and consumed collections and a way to simulate the user choosing alternative billing, all reset in tearDown.

The test should seed an owned, unacknowledged purchase, connect with PLAY_BILLING_ONLY, and check the queried purchase's products, PURCHASED state and false acknowledgement. It should check that launching the flow for that product reports ITEM_ALREADY_OWNED. After acknowledging, a re-query should show it acknowledged. After consuming, the owned list should be empty while purchase history still returns the record with the same token. A second test should connect with USER_CHOICE_BILLING, have the fake pick the alternative, and assert that Dart receives the details with the right product and type.